The load-error policy decides which failures are final by checking opaque, unclearly named types (such as `t_2`, `h_2`, `d0_2`) and fields (`H`, `m`). Nobody can tell which errors it treats as non-retryable. I want it expressed against the real androidx.media3 exception types and their public fields. The classification must stay exactly the same, so it matches the rest of the player code moving onto media3.

Today `isNonRetryableHttpError` checks for `y4.t_2` and reads a response code from its field `H`, then compares it against 403, 404, 410 and further values. `isNonRetryableException` treats several causes as final: `s4.d0_2`, `FileNotFoundException`, `y4.q_2`, `p5.m_2.h_2`, and any `h_2` whose field `m` equals 2008. These names say nothing about intent. They also clash with the other player classes, which now import `androidx.media3` types such as `MediaSourceEventListener`, `Player.Listener` and `InvalidResponseCodeException`.

I plan to map each check to its media3 counterpart:
- `InvalidResponseCodeException` with its `responseCode` field
- `ParserException`
- `HttpDataSource.CleartextNotPermittedException`
- `Loader.UnexpectedLoaderException`
- `DataSourceException` with its `reason` field

The mapping is what the rest of the code suggests, since `LicenseRequester` already reads `responseCode` from `InvalidResponseCodeException`. I could swap the literal 2008 for a named constant, but I'm keeping the bare number so the comparison is visibly unchanged. The response-code list stays as it is.

The risk is a wrong mapping that silently changes retry behaviour, so I still need to confirm each old type really corresponds to its new one.

A test should pin these cases down:
- HTTP 403, 404 and 410 are non-retryable, while some other code such as 500 is not.
- `ParserException`, `FileNotFoundException`, cleartext and unexpected-loader causes are final.
- A `DataSourceException` with reason 2008 is final, but one with another reason is not.
- A plain `IOException` never counts as a non-retryable HTTP error.